Several custom views contain redundant explicit float casts in arithmetic where the divisor is already a float literal, and one has a misleadingly named local. This clutter makes the drawing code harder to read. The code should be tidied without changing behaviour.

In SelectColorView, the clip path's corner radius casts the result of Math.min(getWidth(), getHeight()) to float before dividing by 2f. The per-hue strip width casts getWidth() to float before dividing by 360f. In both cases the divisor is a float literal, so Java already promotes the int operand to float. The casts add nothing and only add noise. Dropping them keeps the results identical.

The same cleanup applies in PasswordView. The radius there casts realSize to float before dividing by 8f. That view also names its TypedArray local "rounded", which is unclear, so I rename it to typedArray. I have to make sure every divisor I touch really is a float literal. If one were an integer constant, removing the cast would introduce integer division and truncate the corner radius or strip width. Nothing functional changes, so no new test is needed. Existing rendering should look the same.